The base permission activity is hard to read because its names say the wrong thing. The helper that prepares the app's storage folders is named as if it went through the MediaStore API, yet it only creates plain directories on disk. The two permission checks use vague locals (a string array and a boolean flag with non-descriptive names) that hide what they hold. Please give these clear, accurate names so future readers are not misled. Nothing else should change: the same folders get created, the same logs are written, and the permission checks return the same results.

Right now `prepareWSCameraFolder` calls a private helper, `createDirectoryUsingMediaStoreAPI`, once for each app folder: root, watermark output, image temp, video, font, official font and template. It then copies assets and initialises the image-folder and font singletons. The helper builds a `File` from the path. If the file does not exist and the device is on Q or later, it logs the SDK version, calls `file.mkdirs()`, and logs the boolean result or any exception. Its doc comment says that below Q the result is ignored and that a failure never stops the caller. Nothing in it touches MediaStore, so the name sends a reader looking for content-resolver code that is not there.

The two permission methods, `haveGetPermissionForCamera` and `haveGetPermissionForWrite`, share one shape. They build a two-element permission array and start a boolean at true. If `AndPermission.checkPermission` reports the permissions missing, they optionally call `requestMyPermissions` with the request code when `ask` is set, clear the flag, and return it. The array is called `slpstr` and the flag `tag`. Neither name says what it holds, and `tag` is also reused for the `mkdirs` result in the helper. So one vague word ends up meaning two unrelated things in one file.

I am keeping this a pure rename. The helper becomes `createDirectory`, which says what it does and nothing more. I am not calling it `mkdirsIfMissing` or anything tied to the version branch, because the body may still change and a plain verb ages better. The local for the `mkdirs` result becomes `created`. In the permission methods the arrays become `cameraPermissions` and `storagePermissions`, and the flag becomes `granted`. That matches the true-means-already-held contract described in the doc comments. I considered merging the two nearly identical permission methods into one that takes the array. That would change structure and possibly public signatures other classes call, so it belongs in a separate change.

Several things stay exactly as they are. The log text `"===tag:"` stays, even though the variable behind it is now `created`. Someone may grep logs for that string, and changing output is outside a rename. The Q check, the try/catch, and the order of directory creation before `copyAssetFileToSdcard` stay the same. The public method names `haveGetPermissionForCamera` and `haveGetPermissionForWrite` stay untouched, so callers in subclasses need no edits.

The helper is private, so all its call sites are the seven calls in `prepareWSCameraFolder`, and they must all be updated together. I should still search the project for the old name in case anything refers to it by string or reflection. That is unlikely for a private method, but cheap to rule out. The doc comment above the helper describes behaviour rather than naming the method, so it probably reads fine as it is. I will recheck it after renaming.

No behaviour changes, so a test only needs to confirm equivalence. The permission methods should return true without requesting when permissions are held. When they are missing, they should return false and call `requestMyPermissions` with the same array and request code only when `ask` is true. For folder preparation, missing directories should exist afterwards on Q and later, and an existing directory should be left alone. Beyond that, a clean compile is the main check that every call site was renamed.